Help images, news detail and category fragments keep their inflated view in a static field, so every instance shares one view. Showing a second help image beside the help page breaks the page, and after the activity is recreated the fragments lose their image, article or category. Each fragment needs its own view and should survive recreation.

HelpImageFragment stores helpImageView in a static field that every instance shares. The comment says a detach step lets that view be replaced, but a second instance inflating its image still takes the view away from the first. The lint suppression is there because the class has only the constructor that takes the image id. When the system recreates it, the fragment cannot be rebuilt, and mImageId would be lost anyway. I make helpImageView an instance field and keep the detach-before-reinflate step, since the same instance can still inflate twice. I add a no-argument constructor for the system to use. mImageId goes into the saved state in onSaveInstanceState and comes back in onCreate when a bundle is present.

A factory with fragment arguments would be the idiomatic alternative, but callers use the id constructor, so saving state keeps them working. The same fix is needed in NewsDetailFragment, NewsCategoriesFragment and RightMenuBackupFragment. Their async callbacks also need to return when getActivity() is null. The test adds a second HelpImageFragment and checks that each keeps its own image, then checks that recreation still shows help1.